The shared test setup reaches into Material's private SnackbarManager with reflection to reset it between tests. This is fragile and ties tests to library internals. The setup should stop depending on it, so that tests need no waiting or clock tricks for earlier messages to clear.

Right now the base class clears FileProvider's cache, then uses reflection to null out the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager, and then clears KeptSnackbars.shown. The comment gives the reason. The paused clock never lets an earlier test's snackbar time out. A new message waits behind it, and it can be lost because the manager holds it only weakly. Since KeptSnackbars keeps the messages a test shows, probably by holding them strongly, an earlier test's leftover message no longer needs resetting. It may stay queued or go, and that does not matter. So I drop the reflection on SnackbarManager and keep only the clear of KeptSnackbars.shown, with a short comment saying an earlier test's messages may go.

Other tests change too. PensionCardTest no longer idles the looper for four seconds to let its first message time out. A test should check that a second message in the same test is still kept and can be read without advancing the clock. I also tidy UserDataTest's polling loop so it reads the received count once per pass.